The GraphQL adapters don't agree on which package they import the Apollo runtime types from. Some use com.apollographql.apollo.api, and others use short or odd package paths. The code should compile against one Apollo 3 artifact, com.apollographql.apollo3.api, everywhere. This removes inconsistent dependencies and broken imports.

This adapter, the one that handles ConfirmEmailData and ConfirmEmailResult, imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the obj extension from com.apollographql.apollo.api. Its sibling adapters in app.graphql use l3, p3, api and json as package prefixes instead. One of them, PartnerRefAdapter, even implements JsonAdapter rather than Adapter. The runtime the project builds against probably lives under com.apollographql.apollo3.api, with the JSON types in its json subpackage. I'll point every import at that package rather than add aliases or a shim, because the rest of the code already uses the Apollo type names directly.

Here only the package prefix changes. The bodies stay as they are, including the obj wrapper and the NullPointerException from the !! in fromJson when confirmEmail is missing. I'll check that obj exists at com.apollographql.apollo3.api and keeps the same signature. The real test is that the module compiles. After that, a round-trip through fromJson and toJson for ConfirmEmailData should confirm the behaviour is unchanged.